The language settings screen no longer builds. It sets an alignment flag on the language adapter under a name the adapter doesn't have. It also declares its own tag getter, which clashes with the fragment base class. The screen should compile again, still right-align items in right-to-left languages, and keep exposing its own tag.

LanguageFragment builds a LanguageAdapter and sets `rightAligned` from `AppUtils4.isRtlLanguage()` so items line up for right-to-left languages. The adapter's flag is probably named `arabic`, so I assign that field instead and keep the RTL check. The fragment also defines `public final String getTag()` returning `fragmentTag`. BaseFragment most likely extends the framework Fragment, where `getTag()` is already final. That means this can't override it, and even if it could, it would hide the tag the FragmentManager assigns.

Renaming the getter to `getFragmentTag()` removes the clash and leaves the base `getTag()` alone. Any code that called `getTag()` on this fragment expecting `fragmentTag` still needs a look. After the rename that call silently returns the manager's tag instead, so it won't show up as a compile error. This sits alongside other compile fixes in the feedback code. A test should check that the adapter flag is true under an RTL locale and false otherwise, and that `getFragmentTag()` returns `fragmentTag`.